When one LastSequenceIDMessage is deep-copied from another whose feedSeqIDs array has a different length, the copy fails or ends up wrong. Comparing two messages whose feedSeqIDs arrays differ in length can also throw an index error. Copying and ordering must work for arrays of any length so that messages can be reused and sorted reliably.

Right now deepCopy reads the length of src.feedSeqIDs and loops over it, calling deepCopy on each element of this.feedSeqIDs. It never sizes the destination array first. If the destination is shorter, the loop runs past its end. If it is longer, stale trailing entries survive. Before the loop I make the destination match the source size by calling recycleZeroGCfeedSeqIDsArray(feedSeqIDsSize). That is probably the class's existing helper for pooled or reused arrays, so it fits the zero-GC style better than allocating a new array. I still need to check that it fills every slot with a non-null element, because deepCopy is called on each one.

compareTo has a similar flaw. It loops up to feedSeqIDs.length and indexes rhs.feedSeqIDs with the same index. I bound the loop by the shorter of the two lengths, and when that shared prefix is equal I compare the lengths with ComparatorUtil.compareTo before falling through to feedID. Tests should cover deepCopy between arrays of different lengths in both directions. They should also cover compareTo on arrays where one is a prefix of the other, checking that the result's sign is consistent both ways and that no exception is thrown.